The two private sort helpers, sortAscending and sortDescending, name their array parameter "args". That reads like command-line arguments and hides that they sort an array of doubles in place. The parameter should get a name that says what it holds, and the Javadoc should match it. The sorting logic, ordering and signatures must stay exactly as they are.

Both helpers take a double[] called args. sortAscending is an exchange sort: for each i it compares against every later j and swaps when args[i] > args[j], so after pass i that slot holds the i-th smallest value, as its Javadoc says. sortDescending is a bubble sort that swaps neighbours when args[j] < args[j + 1], so each pass sinks the smallest remaining value to length-1-i. The name args is misleading because it suggests a main-style String array. It does not say these are numeric values being reordered in place. I'll rename the parameter to values in both methods and update the sortAscending Javadoc, which mentions args[i], so the doc and the code agree. The sortDescending comment doesn't name the parameter, so it stays as is.

This is a pure rename. The loop bounds, comparisons, swap order, static versus instance modifiers and return types stay the same. Because the parameter is local to each method, no callers need to change, and a parameter name can't clash with anything outside the method. I'm not merging the two sorts or replacing them with a library sort, because that would change behaviour and is outside this cleanup. Any existing tests should still pass unchanged. If one is added, it only needs to confirm ascending and descending order on a small array with duplicates, plus empty and single-element arrays.